The log viewer screen no longer builds against the reworked logging API. Reading the logged messages, turning a list of them into copyable text and copying to the clipboard are now reached differently, so this screen and the other debug screens are out of step. The log viewer should compile against the new API and behave exactly as before: newest-first list, level and performance toggles, and copying the displayed messages with a count in the clip label.

Right now the activity reads `Logger.logMessages` as a property in two places: once to seed `LogMessagesAdapter` with the reversed list, and again inside `assignToggleListener` to rebuild the filtered list whenever a toggle changes. The copy action calls `copyToClipboard(this, label, text)`, with the text from `adapter.logMessages.getExported()`. In the reworked API, messages are read through `Logger.getLogMessages()`, the export text is the `exported` extension property, and `copyToClipboard` is called with only the label and text. The debug console already calls it that way on `this`, so it is probably now an extension on the activity or context. I'll follow those forms rather than add compatibility aliases for the old names. Shims would keep two spellings of the same thing alive, and the other screens are already moving over.

Behaviour must stay the same. The listener still fetches the messages each time it runs, so new entries show up after a toggle, as they do today. The label still uses the adapter's size as "$size displayed log messages", and the empty-list branch before it is untouched. The task viewer and the debug console change alongside this, and anything else that imports `getExported` probably needs the same update. A test should pin down that the initial list is the reverse of `Logger.getLogMessages()`, that filtering still respects the toggles, and that the clip text equals the adapter list's `exported` value under the expected label.